When a request through the deprecated NetworkRequest.apiRequestWrapperV2 or Service.resultOf gets a successful reply with no body, such as a 204, the caller is always told it succeeded and is handed Unit, whatever type it asked for. A call that expects a model, like a list of station notifications or a profile, then fails later with a confusing cast error instead of a clean failure. An empty reply should succeed only where the call can take it: a Unit or a raw ResponseBody. Where a model is expected, it should be reported as a failure, and the request should still be sent only once.

Today apiRequestWrapperV2 returns Success((response.body() ?: Unit) as T) whenever the response is successful. Generics are erased, so the unchecked cast never fails there. Unit is stored under whatever T the caller named, and a model caller only hits a ClassCastException when it reads the value. Service.resultOf has the same cast. A caller that asks for ResponseBody and uses the body would get Unit too, which is just as wrong.

To tell the cases apart at runtime I need T itself, so I am making both functions inline with a reified T. The other option is to pass a Class<T> argument, but that would mean touching every caller. With reified T, callers stay as they are. For an empty body I pick Unit if `Unit is T`, and otherwise an empty ResponseBody. Then, in the wrapper, I accept the reply only if it is successful and `body is T`. A model type matches neither value, so it goes down the existing fail path, which logs and calls logResponseError. In resultOf, `body as T` is now a real check against the reified type, so it throws inside the try and becomes a ServiceException failure.

Inlining has costs. The call lambda must be noinline, because the code reads call.javaClass. getClassName, getErrorResultV2AndCheckSession and logResponseError need @PublishedApi so the public inline body can reach them. The tests should pin three things. A 204 typed as ResponseBody still succeeds and is sent once. A 204 typed as Array<StationNotification> with a retry count of 3 gives Error, and the request count goes up by exactly one. A profile fetched through resultOf with a 204 ends as a failure in ProfileRepository.